The login screen takes the verification code straight from the server's reply and fills it into the code field itself. Because of this, the SMS step proves nothing. The code should only reach the user's phone. The screen should just confirm that a code was sent and let the user type it in, and login should send that typed code so a wrong one can be refused. Separately, the underlined agreement link loses its other paint styling, such as anti-aliasing, and it should keep it.

Today the getCode handler reads "code" from the reply JSON, stores it in the code field, and calls codeEdit.setText with it. The login request then posts only loginName, so the server never sees what the user entered. I'll stop reading the code from the reply and alert "验证码已发送" instead. In the login method I'll read codeEdit's text into code and put it in the params as "code" next to loginName. The server can then check it, and the test expects the toast "验证码错误" on a mismatch. The handler still parses list[4] into getCode. That looks unused, but I'm leaving it alone. Whether an empty code is rejected is up to the server, and I'll check that it responds sensibly.

The underline bug comes from setFlags(Paint.UNDERLINE_TEXT_FLAG), which replaces the whole flag set and drops anti-aliasing. I'll OR the underline into getFlags() here, matching the about-us screen. The test should show that the code field stays empty after the request and that the toast appears. A wrong code should give the error toast, leave the screen open and leave the account logged out. The right code should log in and finish the screen.